ProvisionDialog's width adjustment casts its context to com.cymezo.idpicture.base.BaseActivity. Opening the dialog from a recharge screen that isn't such an activity, such as the one hosting RechargeFragment or RechargeActivity, crashes with ClassCastException. The dialog should size itself correctly from any Activity.

Right now adjustWidth casts the stored context to com.cymezo.idpicture.base.BaseActivity only to call getWindowManager().getDefaultDisplay(). Nothing in that method needs anything specific to BaseActivity. getWindowManager lives on android.app.Activity. The project also seems to have another base class, com.cymezo.idpicture.ui.BaseActivity, which MineActivity and LoginActivity extend. So an activity from that hierarchy, or the recharge screens, could probably fail the cast. The fix is to cast to Activity instead and drop the BaseActivity import. I also need to update the comment so it says which hosts are expected.

I could resolve the display another way, for example through context.getSystemService(WINDOW_SERVICE), which would avoid the cast entirely. I'm keeping the Activity cast because it is the smallest change and matches the existing comment's contract. A non-Activity context, such as an application context, would still throw, so that should be documented. Each caller that constructs ProvisionDialog still needs a check that it passes an Activity. A test should open the dialog from RechargeActivity and from the fragment's host and confirm it shows at the adjusted width without crashing.